Compose screens and event collectors get the Kotlin unit value through an opaque alias, `lo.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes effect keys and return values hard to read and to check. Every use should refer to the standard unit singleton directly, with the same behaviour as before.

In the onboarding splash screen, the effect that watches the navigation callback is keyed on `q_2.a`, which comes from the `lo.q_2` import. The other screens use the same pattern. Notification, introducing, final, benefits, Didomi, home and error all key their effects on `q_2.a`, and the event collectors return it from `emit`. Some files already spell the unit value as `kotlin.Unit.INSTANCE`, for example the lambda in the product list filter. The error screen even declares its key as `kotlin.Unit` while assigning it from `q_2.a`, so the alias is probably that same singleton under an unclear name.

I'll replace the import with `kotlin.Unit` and read `Unit.INSTANCE`. I won't introduce a local constant. The key stays a constant, so the effect still isn't restarted on recomposition. I need to update the comments that name `q_2.a` along with the code. I should also check that no file still imports `lo.q_2`. A test should confirm that the effects run once and are not relaunched across recompositions.